In NewMomSituationActivity, the method that opens the pregnancy job-changes popup is named `isWorkChanges`. That reads like a boolean check, not an action that builds and shows a popup. Readers of the click handler can misread what tapping the C row does. The name should say plainly that it shows the popup. Behaviour must stay exactly as it is.

Today the `R.id.tv_new_mom_c_click` case in `onClick` calls `isWorkChanges()`. That private method creates a new `PopupPregnancyJobChanges`, shows it through `XPopup.Builder` with `dismissOnTouchOutside(false)`, and on dismiss writes the selected text into the C row. An `is` prefix promises a yes/no answer with no side effects. This method returns nothing and opens UI, so the name misleads. I'm renaming it to `showWorkChangesPopup`. This matches the cleanup of other unclear names elsewhere, such as `registerSystemMessageObservers` becoming `refreshMessageBadge`.

The method is private, so the only things to update are its declaration and the one call site in `onClick`. I should still search the class in case something else refers to it. The body and the doc comment above it stay as they are, since the comment already describes the popup. No behaviour changes, so a compile plus a manual tap on the C row to confirm the popup still opens and fills the row should be enough. No new test is needed.